The Kotlin file in account.provider that holds the Retrofit-to-network callback adapter still carries the old "Whapi" name, so Java callers import it as WhapiCallbacksKt. Give the file a generic, API-neutral name so that the login and logout code reads consistently.

FormLoginAction, ApiLoginAction and FormLogoutAction all reach the adapter through the file-level class Kotlin generates, WhapiCallbacksKt. They call whapiRetrofitCallbackToNetworkCallback on it and pass the result to enqueue. That class name comes from the Kotlin file name. Renaming the file to ApiCallbacks changes the Java-facing class to ApiCallbacksKt. I could use a @JvmName annotation to keep the old name, but that would hide the mismatch instead of fixing it, so I am renaming the file itself. The function name whapiRetrofitCallbackToNetworkCallback stays the same this time. That keeps the change limited to imports and qualifiers.

Each Java caller needs its import and its call-site qualifier updated. The surrounding behaviour does not change. In FormLoginAction the status is still published after enqueueing. In FormLogoutAction the store is still cleared right after enqueueing. Any other references, including Kotlin imports and tests, probably still need a search. A compile check is the main guard. It would also help to have a test that shows a login or logout request still delivers its result to the ResponseCallback through the renamed adapter.